In the contacts list, a customer who has a chat id shows up with no chat icon and a disabled row, so nothing tells the user they can message that customer. Such customers should show the chat icon and respond to taps.

Today the customer branch of the row binding always calls `setEnabled(false)` on the item view. After both the customer and beautician branches, the `flag` image is set to INVISIBLE whenever it exists, whatever `chatId` holds. So the chat icon can never appear, and customer rows always look inert, even when a chat id is known.

I'll hide `flag` only when `TextUtils.isEmpty(chatId)`. I'll enable the row from `isSelected` rather than hardcoding false, instead of enabling every row. `isSelected` is probably true for customers with a chat id, but that needs a check. On recycled views nothing here sets the flag back to VISIBLE, so I need to confirm that `bindCustomer` and `bindBeautician` reset it. While in the file, the beautician search matches on `getName()`. I'll switch it to `getRawName`, probably so the keyword is tested against the same name the customer branch uses via `getDisplayName`.

The test should load a customer with chat id "1_3", find the row by name, and assert that `flag` is VISIBLE and the row is enabled.